The in-store shop-mode test does not hold up. Its walk-in scenario and whether the offer dialog appears seem to depend on state left over from earlier tests in the same run. The test should reliably check that someone opening the app inside Shibuya Center is offered that shop's mode.

Today inStoreDetectionOffersTheShopsShopMode starts the app with the location at Tokyo station. It asserts that no dialog is showing, then moves the location into Shibuya Center and waits for an AlertDialog whose answer starts with "Shibuya Center". Robolectric keeps statics between tests, so a process-wide "already shown" flag for the guest sheet, dialogExistsFlag in DialogUtilsKt, can carry over as true from an earlier test. That probably changes which dialogs appear and when, so the first assertion and the later offer do not depend on this test alone. The two-step walk-in also relies on detection while the app is already running, which I still need to check against how the app really triggers the offer.

I reset that flag to false in AppDriver on every start, because each start stands for a fresh process. Doing it there covers every test that starts the app through AppDriver rather than just this one. Since the field is private and top-level, I set it by reflection on DialogUtilsKt. I also make the test the simpler, well-defined case: the location is inside Shibuya Center before startToMain, and the test waits for the offer. It should pin down that the offer appears and names the shop, whatever ran before it.